The application class no longer lines up with the helper classes it depends on. Several of them have had fields and classes renamed, and the app class still refers to the old names. This covers the shared-preferences holder inside NetworkUtils, the purchase store's LiveData, the preference store's field, the cache-directory helper and the success-listener class. As a result the project will not build.

The app class should use the current names. Startup, purchase-state syncing, theme selection and image-cache setup must behave exactly as before. Nothing visible to users should change.

The application class wires up a lot of startup state. It writes the purchase flag into the SharedPreferences held by NetworkUtils, and posts CustomerInfo into the PurchaseStore singleton, creating that singleton on first use. It applies the stored theme as a night mode and creates the PreferenceStore with the default shared preferences. It fills in the image loader's executors and disk cache, and hooks a success listener onto the analytics task. Each of these goes through a helper whose members now carry different names.

In NetworkUtils the role object is now called `target`, and its own code calls into the app through `Photo_Gall_Gallery_App.instance`, `purchaseLiveData` and `onCustomerInfoUpdated`. So my cast `(SharedPreferences) networkUtils.value` has to become `.target`. The PurchaseStore LiveData I unwrap is now `purchaseLiveData` instead of `customerInfoData`. PreferenceStore's field is `preferences` instead of `prefs`. The cache-directory lookups move from ResultHelper to `GalleryMediaUtils.getCacheDirectory`, with false at the first of the three call sites and true at the other two. The analytics listener becomes `Callback3(9)`, in line with the splash and album screens, which now use `Callback3` where they used `ActionDispatcher5`.

Two spots are less mechanical. For night mode I can call `androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode` directly, rather than keep a local delegate class. The screens are already moving to `androidx.core.view.ViewCompat` the same way, so this follows that pattern. The mapping stays as it is: a themeMode of 1 gives 2, 0 gives 1, and anything else gives -1.

For the image loader's `taskExecutor` and `cachedExecutor`, I plan to build `Executors.newFixedThreadPool(3)` inline in place of `ThreadPools.createExecutor()`. I still need to check what createExecutor actually produced: thread count, priority and thread factory. If it differed meaningfully, three plain worker threads would change decoding throughput. If I keep the old helper instead, I keep the indirection that the rest of this cleanup is removing.

Edge cases that must not move:
- The purchase callback may run off the main thread, so both LiveData updates stay as `postValue`.
- The whole block stays inside its try/catch.
- PurchaseStore is still created lazily when null.
- The disk cache setup keeps its existing fallbacks. If the "uil-images" subfolder can't be created, it uses the plain cache directory. The LRU cache is built only when the size or file count is positive. Otherwise it falls back to the unlimited cache.
- `diskCacheFileCount` stays at 100.

Other parts of the app class still need a look. NetworkUtils now reads `Photo_Gall_Gallery_App.instance`, posts to `purchaseLiveData` and calls `onCustomerInfoUpdated`. The static and the methods in this class have to expose exactly those names; the purchase callback here already uses `instance`, but I need to confirm the rest. I also need to find any remaining references to the old names across the project, because other files are being renamed together with this one.

A test should pin these behaviours:
- The project compiles.
- A purchase update writes "IS_PURCHASED" to the NetworkUtils preferences.
- The same update delivers the CustomerInfo through PurchaseStore's LiveData.
- Theme modes 0, 1 and 2 produce night modes 1, 2 and -1.
- After init, both loader executors are non-null, and a disk cache is set under a "uil-images" directory or its fallback.